The gas bonus success screen binding still relies on a set of in-house helper types: its own binding base class, a private click-listener interface, custom text and click adapters, a Kotlin-style preconditions helper, and backported date types. The rest of the data-binding layer is moving off these helpers onto the shared view-model binding base, the common click-listener contract, the stock androidx data-binding adapters, Kotlin's standard intrinsics and `java.time`. This binding needs the same treatment so it keeps compiling as those helpers go away. What the screen shows and does on each button must stay exactly the same.

Today `WelvaVioSuccessBinding` extends `DataBindingBase` and implements the listener interface from `app.clicks`, so its callback is `onListenerCallback`. Click sources 1 and 2 each build an all-day calendar reminder, one for the first meter reading and one for the second. Each picks a reminder date from a `CampaignDates` window and stores it if none is saved yet. It then words the event text around the end of the matching April or October window and maps the launcher's `LaunchResult` to a close or stay effect. Source 3 dismisses the screen. `executeBindings` formats the description from both periods, sets the two month icons from each period's start date, and attaches the three button listeners only when bit 1 of the dirty flags is set.

The sibling bindings are being moved off the in-house helpers and onto standard pieces, so this class has to follow. Those helpers are `TextViewBinder`, `ClickAdapters`, `app.clicks.ClickListener`, `kotlinreflect.Preconditions` and the `j$.time` types. The magazine row, `RalneRenBinding` and the prognosis binding all make the same moves. They implement `callback.ClickListener` with an `onClick(int)` method, and `RalneRenBinding` now calls its `ViewModelBinding` parent as `super(bindingComponent, root, 0)`. I should match that pattern so every binding shares one base and one callback name.

Concretely, I switch the base class to `ViewModelBinding` and reorder the super call to match. I rename the callback to `onClick` and make `executeBindings` protected. The field-change hook becomes `onFieldChange(localFieldId, observable, fieldId)`, which puts the first two arguments in a different order, and it still returns false. Text goes through `TextViewBindingAdapter.setText` and clicks through `ViewBindingAdapter.setOnClick(..., true)`. The icon helper on `ImageBindings` is now `setMonthPictogram`, so both calls need the new name. Equality checks move to `Intrinsics.areEqual`, and the singleton cases become `LaunchResult.Opened.INSTANCE` and `LaunchResult.NotFound.INSTANCE`. `CampaignDates` is an object reached through `INSTANCE` with getters, and its window ends come from `getEndInclusive()`. Period starts come from `getStart()`, and the root view comes from `getRoot()` rather than the `mRoot` field.

I considered keeping thin wrappers so the call sites stay untouched. That would leave exactly the helper layer the other bindings are shedding, and this class would be the only one still depending on it. A direct swap is clearer and matches the siblings.

Some details need care. `ViewBindingAdapter.setOnClick` with `true` marks the buttons clickable. I still need to check that `ClickAdapters.setOnClick` had the same effect, or the buttons' state could shift slightly. The stock `setText` skips a write when the text is unchanged, which should be harmless here. Moving to `java.time` probably relies on API level or desugaring settings, which I should confirm. The null cases must not change: with no model every click is ignored, and when the periods are null the dates stay null. Any launch result other than Opened or NotFound must still throw `NoWhenBranchMatchedException`.

A test should check the following. Each of the two reminder buttons produces an event with the right title, and its text names the end of the correct window. Opened leads to the close effect and NotFound to the alternative effect. The description fills the first argument with the first period's text and the second argument with the second period's. The three listeners are attached only on full invalidation, and a null view model makes every click a no-op.